The filter strip doesn't offer every filter we ship. The Cone filter (id 19) is defined but never appears. Filters 17 and 18 show in swapped order. The display list also names an id, 42, that has no definition behind it. I'd like the strip to show all twenty defined filters, ids 0 to 19, in id order, with nothing dangling. Each filter should keep its group-based lock and its unlock by store purchase.

The loader, ImageTransformationUtils.loadTransformations, follows the order listed in data.json. It leaves out ids that are listed but undefined, and ids that are defined but unlisted. So the strip's contents depend entirely on that list. Today it gives 19 filters: ids 0 to 16, then 18, then 17. Cone never shows, and 42 is silently dropped. The cause is the data, not the loader. Listing 0 through 19 in order is the direct fix. Making the loader sort by id or add unlisted definitions would override the listed order, which is meant to win. I probably leave the loader's skipping of unknown ids as it is, but that still needs a check.

The tests in FiltersTest have to follow the data. The strip's adapter should report 20 items. The loading test should expect 20 filters with each filter's id equal to its position, replacing the old "i < 17 ? i : 35 - i" rule, and its comment needs rewriting. The melt check moves too. Unlocking the filter_melt SKU used to unlock position 18, where id 17 sat. Now it should unlock position 17 and leave position 18 locked. The test should keep pinning three things: every filter has data, a filter is unlocked exactly when its group is 0, and unlockAll opens every filter. The first three names, Normal, Bulge and Pinch, stay as they are.